DispatchFunction2's invoke still carries two branches, kinds 17 and 22, that reference types which exist nowhere in the tree. Those are ElementContainer for the element lookup by name and FlowPropertyCollector for the flow awaiter attach. Nothing in the tree constructs DispatchFunction2 with either kind, so these bodies only add unresolvable references to a live class. They should leave the live dispatcher while their logic is kept verbatim somewhere outside it.

Today DispatchFunction2.invoke switches on its kind. Case 17 casts first to NamedElement and second to ElementContainer. It returns a singleton set when the element's own name equals the string argument, and otherwise filters ElementScanner.collect(container) by name into an ArrayList. Case 22 casts the argument to FlowPropertyCollector and calls attach on a FlowAwaiter held in first. Both name classes that are absent from the tree. As I understand it, the tree constructs DispatchFunction2 only with kinds 3, 4, 12, 14, 15, 21 and 23, and kind 17 appears only in SwitchLambdaCopies, which stays out of the build. That still needs a final grep before I rely on it. If it holds, the two branches are dead and drag in unknown types.

I could delete them outright, but the repo already keeps moved bodies in DispatchFunction2Copies. So I will drop cases 17 and 22 from invoke and append them unchanged, as case17 and case22 methods that switch on this.kind and return null otherwise. I keep the element's short-circuit comment with it, and a header note records where they came from and why. The remaining cases and case 23's dispatch in DispatchFunction2 stay as they are. A check should confirm that the main class compiles without ElementContainer or FlowPropertyCollector, and that invoke for the live kinds returns the same results as before.